The member equity page fragment is bound to a binding class imported from a bare `databinding` package. That class is not the generated binding the project uses, so the fragment does not compile. It should build again and render its web page using the project's shared browser web view layout.

Right now VipMemberFragment extends ViewModelFragment parameterized with FragmentVipMemberBinding, which is imported from a top-level `databinding` package. Every other import in its group points under `app.` (app.browser.WebViewModel2, app.router.WebViewHelper, app.util.AppPrefs), so this package is odd, and it probably does not resolve. The fragment is only a web page paired with WebViewModel2. The project's generated binding for the browser web view layout lives at app.databinding.FragmentBrowserWebViewBinding, so I'll type the fragment against that. This avoids adding a dedicated VIP layout just to hold a web view.

Switching the generic type means every binding field the fragment uses, such as the web view reference passed to WebViewHelper, has to exist with the same names in the browser web view layout. That still needs a look through the class body. Nothing else in the file should need to change: the equityLink, resumed and userVisible handling stays as it is. A test should confirm that the page loads equityLink and that the pending member popup still appears only when the fragment is both resumed and visible.